The click handlers on the add-text-on-video screen have meaningless names such as onPrimaryClick and onSecondaryClick, so nobody can tell from a listener which button does what. Each handler should be named for its action: crop, save, back, add text, and so on.

ActivityClickListener holds an AddTextOnVideoActivity and a $selector. Selector 0 calls onPrimaryClick, and any other value calls onSecondaryClick. In the activity, tvCropGif is built with 0 and tvSave with 1. The companion's doc comments already say these handlers are Crop (openCrop) and Save (the interstitial-gated ShowAdForAllAction). The generic names hide that, and the class comment repeats the vagueness with "primary" and "secondary".

I am renaming the handlers in the companion rather than replacing the selector with lambdas. Inlining would change how the listener is built and would touch more code than a naming fix needs. Here I only swap the two call sites to onCropClick and onSaveClick and rewrite the class comment to match. The other static callers of renamed companion methods (MultiViewClickListener, FeaturedClickListener, IconsClickListener, PackClickListener, ActivityChangeObserver, DialogClickListener) must be updated in the same change, or the build breaks. Behaviour is unchanged, so a build and a quick tap on crop and save are enough to confirm the routing still works.